Swiping a unit away from the units list while a search filter is active removes the wrong unit, or can index past the end. The unit actually under the finger should be the one removed, with or without the promo header, and the other units should remain.

Today onItemSwiped takes the adapter position, subtracts one when showHeader is set, and indexes allUnits with the result. The comment above it admits that this only lines up while no filter query is active. Once a search narrows the list, adapter positions refer to the filtered rows, so allUnits[adjustedPosition] picks some other unit. That unit is removed and handed to setUnitSelected. Recomputing the offset against the filtered list would stack another fragile mapping on top of the first. Instead I can read the swiped row straight from visibleUnits, which already reflects what is on screen, promo card included. Then I remove that exact object from allUnits with remove(item) rather than removeAt. updateUnits still reapplies the query to the shortened list.

The swipe helpers in the controller and the fragment are lazily built once. They should be rebuilt for each new view's adapter so swipes reach the current adapter. GroupsAdapter should probably redraw a swiped unit row instead of matching it to a group by id. A test should filter to "Van", swipe the last visible row, and clear the filter. Both trucks should remain and "Van 03" should be gone.